The feed banner card binder shares one attach-state listener reference across every view it binds. When several banner cards are on screen or recycled, binding one card can fail to clean up that view's old listener. Stale listeners then pile up and fire extra attach/detach callbacks, which probably means duplicate impression reporting. Each view should carry exactly one listener, from its latest bind.

Right now bindItem in BuzzFeedBannerCardBinder reads the single field attachListener, tries to remove it from holder.itemView, then creates a new OnAttachStateChangeListener, stores it in that same field, and adds it to the view. The binder is one instance serving many view holders, so the field only holds the listener from whatever view was bound last. Binding view B after view A means A's listener is what we try to remove from B. That call does nothing, and B's own earlier listener stays registered. Over recycling, a view collects one listener per bind.

The fix is to key the stored listener by view, so removal targets the listener this view actually got last time. I'll use a WeakHashMap<View, OnAttachStateChangeListener>. Recycled views that get dropped then fall out of the map and the binder doesn't pin them in memory, which a plain map would. I'll keep writing attachListener too, since other code might still read it; that needs a look before the field could go. A test should bind two distinct holders alternately and rebind each, then assert each itemView ends up with exactly one listener, its most recent. It should also check that removing a listener that was never added stays harmless.